Translating saved report metadata into report definitions breaks on several inputs. Combination charts with more than five measure columns fail outright. Per-series formatting in "lineBarBar" and "lineBarLine" groups lands on the wrong series. Headers with more than one @{...} variable lose most of their variables. A layer default subtotal on a column that is not a grouping column crashes the translation. Title "Date run"/"Time run" text embeds raw image markup rather than the tokens the text box expects. Each of these should translate cleanly and give the intended chart, header and title output.

Start with the combination chart loop over sortedMeasureColumns. It indexes propNames[i] for both the axis assignment and the riser type, and each propNames array has five slots. The comment already says this assumes at most five measure columns. A sixth column makes chart.setProperty(propNames[i], ...) go out of bounds and aborts the whole translation. The chart has no property for a sixth series, so I skip the setting when i is not below propNames.length rather than failing. I keep the check on the array's length instead of a literal five. The loop still walks every column, so nothing else about the earlier columns changes.

The format-rule mapping for series has an off-by-one error. barCnt and lineCnt are incremented before the comparison, so after the j-th column of a riser type the counter equals that column's ordinal counted from one. positionWithinGroup counts from zero, as the example shows: position 2 in lineBarBar gives positionWithinGroup 1. Comparing it directly to the counter matches one column too early. With risers LINE, BAR, BAR it picks j = 1, the first bar, when the second bar at j = 2 is wanted. I compare against barCnt - 1 and lineCnt - 1 and rewrite the comment's example so it lands on j = 2. If there is no match, seriesIdx still falls back to positionWithinGroup. That fallback can be five or more, and the color and other visual properties below are written per series index into the same five-slot scheme. So I only apply visualFormat when seriesIdx < 5, which matches the limit in the axis and riser loop.

The header pattern @\{(.*)\} is greedy. A header such as "@{date} page @{page}" yields one match running from the first @{ to the last }. The captured text is then no known variable, so the whole span is dropped. Making the group reluctant, (.*?), stops each match at the nearest closing brace. Each variable is then handled on its own: date, time and page become object elements, saved name, author and fmap stay literal, and anything else is dropped. A test should cover two or more variables in one header with literal text between them, and a single variable, which should give the same result as before.

For the layer default subtotal, the code casts newColumn to Table.GroupingColumn whenever getDefaultDisplaySubTotal() returns non-null. For a plain detail column that cast throws a ClassCastException. Totals only mean something on grouping columns, so I add an instanceof check to the same condition. Other columns then just skip the subtotal setup.

The title "started" text passes full <object .../> image markup into the localized TIME_RUN, DATE_RUN and DATE_TIME_RUN patterns. SimpleTextBox already exposes TEXT_TIME and TEXT_DATE, probably the tokens the text box itself turns into inline date and time images. I still need to check what those constants hold and how the text box expands them. Using them keeps the title text consistent with other text boxes and avoids hard-coding resource paths here. I update the comment to say the slots carry tokens, not markup.

Tests should pin down several things. A combination chart with six or more measures should translate without error, and the first five should keep their axes and risers. A lineBarBar rule at position 2 over LINE, BAR, BAR should format series 2. A header with several variables should keep each one. A default subtotal on a non-grouping column should not throw. Each display type should produce title text containing the expected tokens.